Several game test classes each carry their own copy of the same helpers: a way to reach the server overworld and a way to build a uniquely named copy of the test tone. In VideoTest the tone copies go further apart than that. It reads the MP3 path from a system property and appends a 128-byte ID3v1-style trailer, while AudioTest prepends an ID3v2 header to the resource file. Tests that should produce songs in the same way do not. The test suite should have one shared, consistent way to get the level and to make a named tone, so the tests agree and stay easy to maintain.

Today VideoTest defines its own level() that returns MinecraftServer.current().overworld(), and the at() lookup uses it. Its tone(file, name) reads the MP3 from the clublights.testMp3 system property, copies it into an array 128 bytes longer, writes "TAG" plus the name into that tail, and then writes the file. AudioTest, FogTest and StartTest each repeat the same level() one-liner. AudioTest also has its own until() polling loop and a tone() that builds an ID3v2 header in front of src/test/resources/tone.mp3. The song id is the hash of the file, so both schemes give unique ids. But they produce different files, and VideoTest relies on a system property the others don't use.

The shared Game holder is the natural home for all of this, because every test already goes through it for launcher() and run(). I'm moving level(), until() and tone(name) there. level() calls launcher() first, so a test can't reach the server before the game is up. I'm standardising on the ID3v2 version because AudioTest's analysis tests already run on it. Game.tone reads the resource itself and wraps any IOException in UncheckedIOException, so callers don't need throws clauses just for that. VideoTest keeps its file-writing wrapper, which still throws IOException because of createDirectories and write. That wrapper becomes just directory creation plus writing Game.tone(name).

One edge case: the ID3v2 length goes in a single byte, out[9], so names have to stay short ASCII. That matches existing use, but it is worth keeping in mind. After the move, the imports that go unused (StandardCharsets, ServerLevel, fail, BooleanSupplier, and MinecraftServer in StartTest) come out of whichever test classes had them. I also need to check whether anything else still reads clublights.testMp3. Existing video tests should still pass with the ID3v2 tone, which confirms the decoder accepts it there too.